In the in-app game web page, any link a user taps that is not caught by the earlier special cases opens inside the same web view, which carries the app's JavaScript interfaces. Pages from unrelated sites should open in the system browser instead. Only the game's own site and our API domain should stay in-app.

In shouldOverrideUrlLoading, the earlier branches handle special URLs, such as the payment one that sets a Referer header and calls view.loadUrl. The final else passes everything else to loadWebUrl(url) and returns true. So an arbitrary third-party link ends up running in a page wired to our JS bridge. I'll narrow that fallback. If the host of the tapped URL matches the host of mUrl, the page this activity was opened with, or the host of ApiConfig.getApiUrl(), it still goes through loadWebUrl. Anything else goes to openInBrowser. That helper needs checking, or writing, so it fires an external view intent and copes with no browser being installed. I'm comparing hosts rather than prefixes because a prefix check is easy to fool with lookalike paths or subdomains.

Edge cases: Uri.parse can yield a null host. TextUtils.equals treats two nulls as equal, so if mUrl itself has no host, a hostless link would still load in-app. That is probably acceptable but worth knowing. Subdomains of the API host don't match and will go to the browser. Tests should pin down four cases. A same-host link stays in the web view. An API-host link stays in. A foreign link launches the browser. The earlier payment branch behaves as before.